In AdHelper, the array of signing-certificate SHA-1 digests is named `blackList`. It is really the set of digests for which test ad units are used. The name misleads anyone reading the test-mode check, so the field should be named for what it holds.

Right now AdHelper keeps two uppercase SHA-1 digests in a private field called `blackList`. The test-mode decision does an exact, case-sensitive `Arrays.asList(...).contains(sha1)` against that array, and a null sha1 is simply not found. The comment above the field already says these are digests for which test ad units are used. "Blacklist" suggests blocking or exclusion, which is the opposite of what the lookup means. That mismatch is the whole problem.

I'm renaming the field to `testSha1List` so it matches the comment and the `isTestMode` variable that reads it. I'm not changing the data structure or the matching rule, because this is purely about clarity. The digests, the case-sensitive comparison and the null behaviour all stay as they are. The field is private, so the only reference to update is the `isTestMode` line. This goes alongside similar naming cleanups elsewhere in the project. No behaviour changes, so existing tests of test-mode selection should pass untouched. At most, a test could pin down that a listed digest enables test mode and that null does not.